The IConnect data channel still uses the old names for queueing a packet on the data helper and for reading and writing the connected flag on the channel state. The SPP device already uses the new names, such as writeData on the helper. The two devices should share one vocabulary. The data channel must behave exactly as before: same duplicate-state guard, same callbacks, same disconnect check.

Today `enqueuePacket` passes its task to `getDataHelper().addTask`. The connected flag goes through `getChannelState().isDataConnected()` and `setDataConnected(...)`, used in `isDataConnected`, in the early return of `setDataConnected`, and in `disconnectIfNotReady`. The SPP device is moving to `writeData` on the helper and to `isConnected()` on the channel state for the "IConnect carries data" question. So I switch this class to `writeData`, `isConnected()` and `setConnected(...)`. Only the calls change, not the logic around them. A repeated state still returns before any logging or callbacks. `disconnectIfNotReady` still clears the channel only when the flag is false and `isSppConnecting()` is also false.

The important point is coupling. `SppDevice.setConnectionStage` now uses `getChannelState().isConnected()` to decide whether it may push its own state as the data state. The flag I set here has to be that same flag, which is probably true if both devices share the channel-state object. I still need to check that. Otherwise an SPP drop would cut the data connection while IConnect is active.

Tests should pin down three things. Calling `setDataConnected(true)` twice fires callbacks only once. With IConnect connected, a broken SPP report does not drop the data state. `enqueuePacket` reaches the helper's write path.